The popular subjects pane in the tablet discovery view does not appear to offer a way to follow a subject from its rows. Each subject row there should show the follow button, so users can follow a subject straight from that list. This needs a regression test.

The existing DashboardTest tests sign in as "ann", open the discovery screen on the tablet activity, and wait until a pane fragment is filled before asserting on it. Nothing checks what the PopularSubjectsFragment rows contain. I want a test that fails if the follow control, R.id.followersPopularSubject, is hidden on every row. I am only adding a test here. No production code changes, so whether the row layout or adapter already shows the button still needs a look.

To reach the list, I walk the support fragment manager's fragments and take the android.R.id.list ListView from the PopularSubjectsFragment once its view exists. Then I ask the adapter for a view at each position, skipping header and footer views, since those have no follow button. I assert that at least one row has the button VISIBLE, not every row, because a subject the user already follows probably hides it. If no subjects load, the assertion fails, which is acceptable because ann's network is expected to have popular subjects.